The chat date-formatting helper in com.kakao.talk.background is named DateUtils2, which says nothing about its purpose and invites confusion with other date utilities. It should be renamed to something descriptive. Every chat item view that formats timestamps should keep compiling and behave exactly as before.

JsonMessageItem, like many other chat item views, imports com.kakao.talk.background.DateUtils2 and calls its static formatters while binding. Here, formatDate(timestamp) fills titleText. Other views call formatTimestamp or formatTime. The "2" suffix is unclear and hides that the class exists for chat-row dates. Renaming the class to ChatDateUtils is a pure rename: the method names and arguments stay the same. That keeps the edit mechanical and lets me review each call site as a one-token swap. I am not merging it into another utility or changing signatures, because that would risk changing output.

Every file that imports DateUtils2 has to switch, including several beyond the ones listed here: DefaultChatItem, ImageItem, PhotoItem, AbstractAudioItem and the rest. The class file itself is renamed too. A leftover reference would fail to compile, so the build is the main check. Some callers pass odd values, such as readCount to formatTime and duration to formatDate. I keep those arguments unchanged and do not fix them here. A test should only confirm that the formatted strings match the output from before the rename.